In MarkStudentsProcessor, addSearcher names its local searcher object pmdaBaseVO, which suggests a generic base value object rather than the SearcherVO it actually is. The variable should be renamed so the method's intent is clear to readers. Behaviour must not change.

Today addSearcher creates a SearcherVO and stores it in a local called pmdaBaseVO. It sets the view type to ViewTypeEnum.MARK_SEARCHER_ROW, passes the result list to both setAuxiliaryData and setData, and then inserts the object at index 0 of result. The name echoes the PMDABaseVO element type of the list, so a reader could think it is a plain base item rather than the searcher row. Renaming the local to searcherVO matches its declared type. The other option is to leave the name as it is and rely on the comment, but that does nothing about the misleading name.

This is purely a local rename. The order of calls, the arguments passed and the insertion position all stay exactly the same, and so does the existing comment about both setters receiving the list before insertion. Nothing outside the method depends on a local variable name, so no other code has to change. Any existing tests covering the searcher row being placed first with MARK_SEARCHER_ROW should keep passing unchanged.